AlertScopedProvider does not line up with PersistentCacheInitCoroutine: it passes itself plus an extra argument to a constructor that expects a use case and an account id. The provider should launch the persistent-cache initialization on the compute dispatcher for the given account and keep finalBlock unchanged.

Right now the provider calls TutorialMessageMapper.launchSyncTask with a PersistentCacheInitCoroutine built from `this`, `(long) isPinned` and a trailing null. That matches neither the coroutine class's two-argument constructor nor its declared MailboxPersistentCacheInitializeUseCase component type. The class exposes a suspend `invoke()`, so Java cannot hand it over as a ready-made continuation object. I'll change the coroutine to take AlertScopedProvider as its component. I'll also use a launcher that accepts a Function1 from continuation to result. The Java side can then pass a lambda that builds the coroutine and calls `invoke(continuation)`. That is cleaner than faking a continuation-shaped constructor from Java.

Unboxing `isPinned` into a local `accountId` before the launch keeps the documented NullPointerException on a null argument, raised at the call and not inside the task. The compute dispatcher and finalBlock are passed through as before. I still need to check that AlertScopedProvider exposes a `component` field with `initializePersistentCache`. A test should check that a null argument throws, and that a launched task initializes the cache for the exact account id on `store.computeDispatcher`.